The tracking data screen is hard to read in a few places. The callback that saves the extra boat details names its parameters title and classStr, but they hold the owner and the registry number. The logged-in user is kept in a one-letter variable, u. The fragment also declares its own preferences field sp, which probably just duplicates one the base fragment already provides. I want these names to say what they hold and the redundant field gone, so the code is easier to follow. Nothing the user sees should change.

In onCreateView the fragment checks sp.loadPreferences("track_count") to decide whether to show the rater dialog. It then reads the logged-in user into u, uses u to pick boatTypeSelected from BoatType.getAllSelectableBoatType(), and passes u to loadUserImage. In handleAdditionalDataUpdateRequest it reads the stored user fresh. It puts the second string into setOwner and the fourth into setRegistryNumber, but those parameters are called title and classStr. Anyone reading the callback has to trace the setters to learn what the dialog sends. I'll rename them owner and registryNumber, and rename u to loggedInUser. This is part of a wider naming cleanup that is also renaming ll, intent1, lastLatlng and similar names in other fragments.

Dropping the sp field is the only part that could change behaviour. sp is still used after the field is gone, so it must resolve to a member inherited from BaseFragment. I still need to check that the inherited field exists, is visible, and is set before onCreateView reaches the track_count check. I also need to find every place in this fragment that assigned the old field. Any such assignment will now write to the inherited one, which is fine, but if nothing sets it in time the preference check would hit a null. Renaming the callback parameters has no effect on the interface contract, since Java does not bind parameter names. The interface declaration may still use the old names, though, and it would be worth aligning.

I'm not adding a null guard for loggedInUser or changing the boat type loop. A null stored boat type still gives the default, the first matching alias still wins, and no match still keeps the existing value. Tests should confirm that the owner and registry number from the dialog land in the right user fields and reach refreshUserToServer. They should also confirm that boat type selection and the rater dialog behave as before.